The bills view model lacks several pieces that the bills list and the pay flow need. There is no way to signal that a row leading to the payment card page was tapped. The pay dialog cannot get a formatted amount for its subtitle. The pay-now card's second button does nothing. These should be supported so the screens can bind to them.

Today BillsViewModel exposes the market, the upload result and the loading helpers. Nothing there lets the list report a tap that leads to the payment card page. Nothing formats a bill amount for the pay dialog's subtitle. Nothing handles the pay-now card's other button. I add a MutableLiveData<Boolean> for the row tap and mark it @JvmField so Java callers can reach the field directly. This matches the other view models in this set, such as the debug state and the load-failure flag. The subtitle helper just defers to the currency's own format(), so formatting stays in one place.

For the pay-now button, I look up the first BillsPayNowItem in the current bills list and push its action into navigationAction. If there is no list, no such item, or the item has no action, nothing happens, and a test should check each of those. A test should also check that the first item's action is emitted. Whether the layouts and Java callers use these names still needs a look.